The scoring method in this tree class keeps its result in a local variable named `preds`. The name is plural, but the method computes and returns exactly one value, a single leaf score returned as a double. Anyone reading or auditing the tree logic may expect an array or a collection and has to read on to see otherwise. I'd like the local to have a singular name that matches what it holds, using the same convention as the related scoring classes. Every score must stay exactly the same for all inputs, including missing values.

Right now `score0` takes a `double[] data` and walks a fixed decision tree. It declares a local `double preds`, assigns one float-literal leaf value to it in each terminal branch, and returns it at the end. Missing values are handled explicitly. Some tests route NaN to the "less than" side through `Double.isNaN(...) ||`. Others give NaN its own branch that leads to the same leaf as the low range. A few comparisons, such as the one on `data[12]` and the inner ones on `data[2]` and `data[3]`, have no NaN guard, so NaN fails the comparison and takes the else leaf. The comments already describe this routing. Only the local's name is at issue.

The problem is readability. `preds` suggests a group of predictions, but only one scalar is assigned on any path and that scalar is returned. Calling it `pred` states what it is. This matters in a class that someone may read side by side with its sibling tree classes. If other files change along with this one, those siblings probably get the same rename so that naming stays uniform across the set. That still needs a look to confirm nothing mixes the two spellings.

I'm choosing a plain rename of the local. I could restructure the method to return directly from each leaf and drop the local altogether. That would also remove the misleading name, but it would change the shape of every branch. It would also break the pattern of one assignment per leaf followed by a single return, which keeps these tree methods easy to compare with each other. Renaming touches the declaration, every leaf assignment and the return, and nothing else. The thresholds, the NaN handling, the float literals and their widening to double, and the order of tests all stay exactly as they are.

The edge cases to keep in mind are the ones the rename must not disturb. Every leaf has to assign the renamed variable. If one were missed, the code would not compile, because Java requires the local to be definitely assigned before the return. So the compiler catches any partial rename. The float literals must keep their exact digits so the widened double values don't shift. Nothing outside the method can see the local's name, so callers of `score0` are unaffected. The method signature, including the `static final` modifiers, stays the same.

A test should fix the current outputs before the rename and check them afterwards. It should run a set of inputs that reach every leaf: values on both sides of each threshold, NaN in each guarded feature, and NaN in the unguarded ones such as `data[12]`. Scores should be compared exactly, not with a tolerance, since the values must not change at all. One useful case covers the two leaves that both return -0.08798574F, one reached by NaN in `data[1]` and one by a value below 18.0433. That case confirms the shared-leaf behaviour the comments describe.